Several job tests each carry their own private copy of the same steps. They load the stored rows, change one field, and run an operation on the edited entities. The reopen helper in the anti-close-period test, the book save helper, the init-balance save, and the voucher mark-error helper all do this. The copies differ slightly. Some pass no options, and one parses option variables by hand. The base test class should offer this step the way the runner's "set:FIELD=VALUE" step performs it, so the tests share one faithful version.

Today HostTest's runWith builds an OperateOption by splitting the variables string on whitespace and calling setVariableValue for each NAME=VALUE. It then runs the operation on the ids. Because nothing skips empty pieces, an empty variables string would produce one empty token, and nameValue[1] would fail on it. The anti-close-period test works around this with its own loop that skips empty variables. The other tests pass null options. Each of these tests also loads rows with BusinessDataServiceHelper.loadSingle, sets the field, and calls executeOperate on an array of the loaded objects, which is the runner's set: step written out again each time.

I'll move the option parsing into a private helper that runWith and a new edited-run method both use. That helper will skip empty tokens, so "" means no variables. The edited method will take field, value, variables, opKey, entity and ids, in an order close to runWith's. It will load each id, set the field on every loaded object, and run the operation on those objects. I'll keep it to a single field rather than a map of fields, because every current caller changes exactly one field and the runner step is described as "set:FIELD=VALUE".

The callers then switch over. The reopen helper boxes its long ids. The book tests drop saveEdited and pass "" for variables. The init-balance and mark-error tests do the same, and their now-unused imports go. One edge to check: those callers used to pass null options, and they will now get an empty OperateOption. That is probably equivalent, but it is worth confirming that the save and mark-error results are unchanged. The existing assertions on balances, cash flow and success ids should pin down that the behaviour is the same. I also want a case where runWith gets an empty variables string and no longer throws.